The image conversion code in xIma puts explicit casts on values that already have the target type. Examples are int casts on ternaries that already yield int and on Math.round results that already come back as int. Similar leftovers appear elsewhere in the project. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. Please remove the redundant casts in these boolean, byte and float to RGB conversion paths. The converted pixel values must not change. Black and white, unsigned-byte grey levels, and rounded, clamped float grey levels should all come out exactly as they do today.

In xIma, the converters that build packed RGB ints go through the input array and compute a grey level v for each element. They then store new Color(v, v, v).getRGB(). Boolean input maps true to 255 and false to 0. Byte input maps negatives to 256 plus the value, so the grey level is read as unsigned. In the other branch, each element goes through Math.round and is then clamped to 0..255. Every one of these computations is wrapped in an (int) cast, in both the 1-D and the 2-D loops.

Each cast is redundant. The boolean ternary has two int literals as operands, so it is already int. In the byte ternary, one side is a byte and the other is 256 + byte, which is int. Binary numeric promotion makes the whole conditional an int. For Math.round, the cast is a no-op only if the element is a float, because Math.round(float) returns int. If the element were double, Math.round would return long and the cast would be required. So I have to confirm that the element type in that branch is float before I drop the cast. I expect it is, given the surrounding float handling, but the compiler will tell me for sure.

I am only deleting the casts. I am not restructuring the code, for example by pulling the grey-to-RGB step into a helper, because the goal is zero behavioural change. The clamping lines stay as they are. Sibling files have the same pattern: int casts on indexOf, int[] casts on methods that already return int[], float[] casts on float arrays. I am tidying them in the same pass. Where a cast could change the arithmetic, such as a (double) in front of a division operand, I have to check the operand types before removing it rather than assume it does nothing.

Tests should pin down the conversions exactly. true must give opaque white and false opaque black. Byte -1 must give grey 255 and byte 127 grey 127. Float inputs should cover 2.5 rounding to 3, -0.4 rounding to 0, and 300.7 clamping to 255. The 2-D variants need the same cases.